In the active-events banner, a page whose event lacks a title, mentor name or start time sometimes shows the text of a different event instead of showing blank. Each banner page should display only its own event's data, with empty fields left empty.

ActiveBannerAdapter is a Holder for NewActiveRecentBean, and it fills activeTitle, teacherActive and timeActive only when getTITLE(), getSEND_USER() or getSTART_TIME() is non-empty. When a value is empty it leaves the TextView alone. The banner probably reuses holder views across pages, so an untouched view keeps whatever the previous bean put there, and an event with no mentor appears to have someone else's "导师：" line.

The fix is to give each of these three checks an else branch that sets the text to "". That way every bind writes all three fields. I'm choosing this over hiding the views with visibility changes because clearing keeps the layout stable and the change stays small. The STUDY_TYPE branch that follows sets essentialType from a "0" check. I still need to look at whether it also leaves a value behind when the type matches no case. A test should bind a fully populated bean and then an empty one to the same holder, and check that all three text views end up empty.